PrivacyRightsActivity does not compile. It calls builder() directly on its Dagger component interface, which has no such static method, so the activity's presenter is never wired up. The privacy rights screen needs its dependency injection set up the same way as the other MVP screens.

Right now setupActivityComponent calls PrivacyRightsComponent.builder(), and the file imports that interface. PrivacyRightsComponent is annotated with @Component and has a nested @Component.Builder taking view (@BindsInstance) and appComponent, with a dependency on AppComponent and PrivacyRightsModule as its module. An interface like that has no static builder(). Dagger's annotation processor generates a DaggerPrivacyRightsComponent class, and that class exposes builder() returning an implementation of the Builder. So the call has to go through the generated class. That means changing the import to com.normedex.diy.di.component.DaggerPrivacyRightsComponent and the call site to DaggerPrivacyRightsComponent.builder(). The appComponent(), view(this) and build() chain stays as it is.

I could add a static factory method on the interface myself. That would only duplicate what Dagger already generates, and it would break the convention the other screens probably follow. The generated class only exists once PrivacyRightsModule and the contract's view type resolve, so those files need to be in place for annotation processing to succeed. There is also a check the build step cannot do: a clean build should pass, and opening the screen should give a non-null injected presenter, which would confirm inject(PrivacyRightsActivity) ran.